In the login flow, the branches that start Weibo, QQ and WeChat third-party login each copy the provider's shared instance into a local variable that is used once and then dropped. This adds noise to an already repetitive method. The three branches should call the provider launchers directly, and login behaviour must stay exactly the same.

Right now each provider branch in LoginModel reads its app id from PersonalCenterModel and checks it with TextUtils.isEmpty. It then stores the result of WBThirdLogin.Instance(), QQThirdLogin.Instance() or WXThirdLogin.Instance() in a local variable, and calls launchWBLogin, launchQQLogin or launchWXLogin on that local exactly once. The locals (wbthirdLogin, qqthirdLogin, wxthirdLogin) carry no meaning beyond the call. I plan to chain the call straight onto Instance(). I'm not going to pull the three branches into one shared helper. Their signatures differ: Weibo takes a redirect URL and an empty string, and WeChat also takes entity.getData().getAppsecret(). A common abstraction would hide more than it saves.

Behaviour should not change. Instance() is still called once per branch, the arguments stay the same, and the empty-id else paths keep their LogUtils.e messages. If Instance() returned null, the chained form would fail in the same place as before, so nothing new goes wrong there. No other files are changing as part of this work. A test only needs to confirm that each provider's launcher runs with the same arguments when its id is set, and that nothing launches when the id is empty.